The merchant picker screen is hard to read and maintain. Its divider setup, drawable lookup and close-button click throttling go through classes and methods with unclear short names (j_2, d(), b.j.e.d_2.i, i_2.c) rather than the standard AndroidX and RxBinding APIs. It also reaches its views through `binding`, while sibling activities use `contentBinding`. Please bring this screen in line with the others. Its behaviour must not change: a vertical list with the eceff1 divider between rows, and a close button that finishes the screen and reacts to at most one click per second.

In `initView`, MerchantSelectActivity builds a `j_2` with the recycler view's context and orientation 1, feeds it a drawable via `d(...)` from `b.j.e.d_2.i(this, R.drawable.divider_eceff1)`, then attaches it and sets a vertical `LinearLayoutManager` and the `MerchantSelectAdapter`. In `initData` it wraps `binding.imageView` with `i_2.c(...)`, throttles to the first click per second and calls `finish()`. None of these names say what they do. Their arguments and how they are used, though, match a divider item decoration with `setDrawable`, `ContextCompat.getDrawable`, and RxBinding's `RxView.clicks`. SelectReceiverActivity and MessageCenterActivity are getting the same treatment, so I map each call to its named equivalent there too.

I keep the calls one-to-one instead of redesigning anything. The orientation stays the literal 1, which is vertical, the same as `DividerItemDecoration.VERTICAL`. I keep `Objects.requireNonNull` around the drawable lookup, so a missing resource still fails fast. The throttle stays `throttleFirst(1, TimeUnit.SECONDS)`. The imports change to match, and the unclear packages drop out of this file. I also switch `binding` to `contentBinding` for the recycler view and close image. SelectReceiverActivity already uses `contentBinding` with this same base class, so that is probably the field `BaseActivity` exposes for the screen's layout. I still need to check that `MerchantSelectBinding` has `recyclerView` and `imageView` under those names on that field.

The click-listener block in between and the adapter wiring stay as they are. Other users of `j_2`, `i_2` and `d_2` across the project probably need the same mapping, so I will search for them. A test should pin down three things. The recycler view has exactly one item decoration, and it uses the divider_eceff1 drawable. The layout manager is vertical. Two taps on the close image within a second finish the activity once and do not crash.